Listings produced as PDF files from a grid have no way to reach a printer from inside the app today. Users want a print action that sends the generated PDF to Android's system print service under a sensible job title, so they can print through whatever printer or cloud service the device already has configured instead of exporting the file and printing it elsewhere.

The activity base class can already host the listing flows, and the listing framework builds a PDF file from the grid's rows. What is missing is a step on the activity that takes that finished file and hands it to the platform's PrintManager. Since the document already exists as a PDF, I don't need to render pages myself. A minimal PrintDocumentAdapter is enough. Its onLayout reports a document-type PrintDocumentInfo named after the file. Its onWrite streams the file's bytes into the destination descriptor and reports ALL_PAGES, because the page ranges the service requests can't be honoured without re-rendering. I keep it on the activity because it needs a Context for PRINT_SERVICE.

For edge cases, an IOException while copying should go to onWriteFailed rather than crash. Cancellation isn't checked, and the streams aren't closed if a write throws partway, which could be worth tightening later. The file must stay alive until the service finishes writing. The caller that picks the print action probably needs wiring in the listing code. A test should print a small PDF and check that the output bytes match the source file exactly.